The console classes return, compare and switch on bare integer status codes: 0, 1, 2, 4, 5, 7, 8, 10, 11 and 13. The meaning of each lives only in scattered comments and log strings such as "STATUS_BAD_COMMAND". This makes the control flow hard to follow and easy to break, because a mistyped number compiles without complaint. The console code, its subclasses and the result-checking helpers should refer to these statuses by name. Every numeric value must stay the same, including the process exit codes that scripts may depend on.

Today `exeCommand`, `operateInnerCommand`, `execAndHandleCommand`, `exeConsoleCommand` and the helper fetchers (`getPossibleArgs`, `getDefualtValsList`, `getOptionsList`, `getHelpXML`, `getConfigXML`) all speak in literals. A 2 means the connection failed and triggers `connectMachine()`. An 8 is a bad command, 7 a command not allowed from this client, and 13 a warning that needs a yes/no prompt. A 0 is success. An 11 comes only from logout or logoff and makes the input loop call `restartSession()`. Inside `operateInnerCommand`, 5 and 4 mean bad user and bad password, and 7 and 10 decide whether to print the error. The only things tying these numbers to their meaning are comments like "5: bad user name, 4: bad password" and the log text in `execAndHandleCommand`.

The fix I want is mechanical. I will replace every status literal with the matching named constant. The helper code already returns `STATUS_NOT_ALLOWED_COMMAND`, `STATUS_ILLEGAL_VALUE_ERROR`, `STATUS_BAD_PASSWORD` and `STATUS_USER_MISSING` by name, so that vocabulary exists. I need to confirm that the constants holder also defines the OK, command-failed, connection-failed, bad-command, warning and restart values, with exactly 0, 1, 2, 8, 13 and 11. I need the same check for 7, 10, 4 and 5. They have to be `static final int` compile-time constants, because many of these uses are `case` labels. An enum would read better. But these ints flow through `System.exit`, through the SAX handler's `getReturnCode().getStatus()`, and through `XcliUtils.printResult`, so changing the type would ripple into signatures well beyond this refactor. Named int constants keep the behaviour byte-for-byte the same.

The work has to be consistent across files. The subclasses compare `getPossibleArgs(...) == 0` in their completion logic and call `System.exit(8)` on bad arguments, so those get the same treatment. `XcliUtils.checkForErrors`, `checkForErrorsWithOutOutput`, the rc-based check and `getReturnCodeValue` return 1 and 0 and should use the failed and OK names. `execAndHandleCommand` compares against the result of `printResult`, so both sides should use one name. While I'm in `XcliUtils`, the `getFormat()!=1` check reads better against a named format constant, if `CommandObject` has one or can gain one.

I will keep an eye on places where one number carries two meanings. A declined warning currently returns 2, the connection-failed code. I will only swap in the name so the returned value stays the same, and the nearby comment stays accurate. The switch in `operateByHelpResult` has no default, and the `default` branches elsewhere stay as they are. In `operateInnerCommand`, error 0 counts as a successful login. That will be named as the OK status because it compares with 0, but it is still the same comparison.

I am deliberately not touching the odd flows the comments describe. One is that a stale `xmlResult` can be printed by `execAndHandleCommand`. Another is that a first-command failure of 2 or 8 sends the user back to pick a machine. This is a naming change, not a behaviour change.

For tests, the most valuable check pins each constant's numeric value: 0, 1, 2, 4, 5, 7, 8, 10, 11 and 13. That way a later edit to the constants cannot silently change an exit code or a `case` match. Beyond that, a bad-argument run should still exit with 8, logout should still lead to a session restart, and a declined warning should still return 2.